The view lookups in PaymentHistoryItem still cast every findViewById result to TextView. These casts are redundant, and lint probably flags them. Dropping them is part of a cleanup across the app's views, fragments and activities. Nothing about how the payment history row behaves should change.

The row inflates R.layout.payment_history_item with attachToRoot set to true, so the inflated views become children of the row and findViewById on this can reach them. Each of the four fields (amount, date, status, receipt) is then looked up with an explicit (TextView) cast. In current SDKs findViewById is generic and returns T extends View, so the declared type of the local variable already fixes the type. The cast is noise, and the IDE probably reports it as redundant. I drop the cast and keep the typed local declarations. The return type is then inferred from the assignment target.

The runtime behavior stays the same. A wrong widget type still fails with a ClassCastException at the assignment. The setText calls, including the amount concatenated with "", are not touched. This only compiles if compileSdk is at API 26 or higher, and I should check that. The other views, fragments and activities get the same edit. No new test is needed beyond checking that the row still renders its four fields.